The earbuds screens, meaning tools such as the equaliser and the touch controls, are still in beta, but the app never says so. Users can read them as finished features and be surprised when they change. These screens should carry a short notice saying this part of the app is in beta and may still change, in both English and Ukrainian.

The earbuds strings interface has titles for the tools area, noise control and find-my-earbuds, and both the English and the Ukrainian objects implement it. Nothing in it tells the user that this interface is unfinished. The device-level strings are getting a short "Beta" / "Бета" label in the same effort. The earbuds pages need a full sentence to go with that label, so I'm adding one property to EarbudsStrings, next to toolsTitle, and overriding it in both language objects. I'm putting the text in the strings object instead of hard-coding it in a composable because every other user-facing word on these pages already comes from there, and a missing override then fails at compile time.

The Ukrainian wording should read naturally, not word for word: "в бета-версії й ще може змінитися". Any other EarbudsStrings implementations, such as test fakes, probably need the new member too. The page that shows it, most likely through a banner, still needs wiring up. A test should check that each locale returns non-empty, distinct text.